Screens that use MultiStateLayout set its state with bare integers like 0, 2 and 3. A reader has to guess, or lean on a nearby comment, to know which view each number shows. The code should say content, failure or empty by name so it is readable, and so a wrong state value is less likely to slip in.

In the moto configuration fragment, the load-failure handler sets moto_msv to 2 when presenter.isCacheSuccess() is false, then always shows the fail snackbar. The data callback sets 3 when data is null and 0 otherwise. Other screens use the same numbers: MotoCompareFragment's comment maps 1 to loading, 0 to the list, 2 to failure and 3 to no items, CarConfigFragment compares msv.state to 0, and CarSeriesFragmentNew sets 2 on failure. I'll swap each literal for MultiStateLayout.STATE_CONTENT, STATE_FAILURE or STATE_EMPTY. These constants probably hold the same integer values, so runtime behaviour should not change.

I'm reusing named constants on the layout class rather than adding per-fragment constants or an enum, because every caller already goes through the int-based state property. An enum would mean touching the layout's API. The loading value (1) isn't used in this fragment's code, so it needs no change here. I still need to check that the layout defines these names with matching values. A test should pin down that a failed load without cache shows the failure view, a failed load with cache keeps the content, null data shows empty, and non-null data shows content.